The localization helper that matches the device locale against locale strings from the server calls Apache Commons Lang through unclear names such as b_2.f and b_2.d. Readers cannot tell what these calls do, and the code probably does not build against the library as it is published. The helper should call the library's real, documented locale parsing and lookup-list functions. Matching behaviour should stay the same: the Chinese remapping, the ill-formed-string handling and the US English fallback.

Today the helper imports org.apache.commons.lang3.b_2 and uses two of its calls. b_2.f builds Locale objects: the SERVER_SIMPLIFIED_CHINESE and SERVER_TRADITIONAL_CHINESE constants come from "zh_CN_Hans" and "zh_TW_Hant", and convertToLocale uses it on each server string. b_2.d builds the list of locales to try, from the remapped locale with Locale.US as the fallback. Both lookup loops depend on that list. The call sites show what the functions must be. f takes a string and is expected to throw IllegalArgumentException on ill-formed input, which the catch in convertToLocale handles. d takes a locale and a default and returns something to iterate over in order. These match LocaleUtils.toLocale and LocaleUtils.localeLookupList, so I will use those.

I am only renaming. I will not rewrite the parsing with Locale.forLanguageTag or a hand-made fallback list, even though the catch block already uses forLanguageTag. toLocale and forLanguageTag read underscore strings differently, and the existing comments rely on toLocale throwing for bad input. The edge cases stay where they are: "zh_CN_Hans" and "zh_TW_Hant" must still parse with Hans and Hant as variants, and malformed strings must still reach the fallback path. The comment that the same-language replacement compares against defaultLocale rather than the remapped locale should still hold.

Other files use similar unclear names for Commons IO, Commons CSV, Joda-Time, Glide and AndroidX, so they probably need the same treatment. Any remaining b_2 references in this file still need a look. A test should check that both Chinese constants equal the expected language, country and variant. It should also check that a malformed string still gives a usable locale, and that the lookup list for a locale like fr_CA runs from most to least specific and ends at en_US.